The date-formatting code for notifications, inbox items and local orders is hard to read and partly misleading. In the notification formatter, a variable called "now" actually holds the shifted creation time, and bare millisecond numbers stand in for a day and a second. In the inbox and order code, a variable named for the month holds the Persian day. I want these cleaned up so the code says what it means, with output unchanged.

In the Notification formatter, `nowTime` is built from `currentCalendar` after it is shifted by 3 hours and 30 minutes. It is the adjusted creation moment passed to `getRelativeTimeSpanString`, not the current time. That name invites a future bug where someone treats it as "now", so I'll rename it to `updatedDate`, which matches the name the Inbox code already uses for the same idea. The literal `86400000L` in the `numOfDays` division and the `1000L` resolution should become `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`. As I understand it, those constants have the same values, so the `numOfDays > 2` branch and the comment's 200,000,000 ms versus 259,200,000 ms example still hold. `DateUtils` here is probably `android.text.format.DateUtils`; I should confirm the import before relying on the constants.

The same cleanup applies to Inbox and LocalOrder. There, `pMonth` is assigned `persian.getDay()` and printed before the month name. The value is correct but the name is wrong, so I'll rename it `pDay`. These classes also spell out `android.text.format.DateUtils.SECOND_IN_MILLIS` even though they call `DateUtils` unqualified, so I'll shorten it. I'm deliberately not touching the hour and minute shift or the day-threshold logic, since this is a naming-only pass. A test should pin the formatted strings around the two-to-three-day boundary, plus the Persian day–month–year output, and they should come out identical before and after.